PlaylistManager opens its "evvolia_playlists" SharedPreferences with a bare 0 as the mode in both the save and load paths. A comment is needed to explain that the 0 means private mode. The call sites should say what they mean so the intent is obvious and the mode cannot drift between the two.

saveLocalPlaylists and loadLocalPlaylists both call context.getSharedPreferences("evvolia_playlists", 0). The save path carries a comment that explains 0 is MODE_PRIVATE, and the load path has no such comment. The behaviour is correct, but the literal hides the intent. Someone editing one site could easily change or mistype the mode without noticing the other site. Using Android's named constant documents itself and matches how the framework expects the argument to be written.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. Then I'll trim the save comment down to its note about apply() writing asynchronously, since the mode part no longer needs explaining. I'm not pulling the preferences name or mode into a shared helper here. That would be a bigger refactor than this small readability fix needs. MODE_PRIVATE is 0, so behaviour does not change, and no test needs updating beyond checking that saving and then loading playlists still round-trips.